The APK crowdsourcing task still reaches application-wide services through the application object it inherits from its base task: debug toasts, the debug-build check, and starting and stopping the app service. The rest of the project is moving these services behind a shared application-level access point, so this task is now one of the remaining places tied to the old path. That blocks the wider cleanup. The task should get those services the new way and behave exactly as it does today: same precondition checks and messages, same scheduling intervals, and the same service start and stop timing.

Today ApkCrowdSourcingTask calls `application` directly for four things. It calls `toastDebug` to report each reason a run is cancelled. It calls `isDebug` in two places: to skip the `apkCrowdSourcingState` check and to choose between a 10-minute interval and `DefaultOfferInterval`. It calls `startAppService` just before `offerApks`. And in the bridge listener's `apkCrowdsourcingOfferCompleted` it calls `stopAppService(false)`. The `noApkOffersAccepted` callback also toasts through the same field before it sends its analytics event and reschedules.

The reason for changing this is structural, not a bug in the logic. The same migration is happening elsewhere. The GCM notification classes stop using their inherited `getManager` and go through `MiniCyBuilder.getInstance()`, and the tour fragments switch from `debug_toast` to `toastDebug`. The aim is for app-level services to come from one shared accessor rather than from a field each base class carries. For the things this task uses, the accessor is `BaseApplicationHelper.getInstance()`, so every `application.` call here should route through it.

I could add thin wrappers on MP4BaseTask that forward to the helper, or cache the helper in a local or a field. Calling `BaseApplicationHelper.getInstance()` at each use keeps the task in line with how the other migrated classes look. It also leaves nothing in the task that depends on when the helper was created. Caching would be harmless, but it adds state the task doesn't need. A base-class wrapper would keep the indirection that this effort is trying to remove. I will leave `getManager` calls for V4_PreferencesManager, V4_StorageManager, TaskSchedulerManager and ScriptManager as they are. They are a separate concern, and the task still inherits that method.

The edge cases are about lifetime and initialisation. `getInstance()` has to return a live helper whenever `execute` runs, including when the scheduler fires in the background. It also has to do so when the bridge listener's callbacks arrive later, after `offerApks` has returned. That initialisation order still needs a look. If the helper could be null early in process start, the first precondition call would throw rather than quietly decline. The SDK check runs before anything else and still toasts, so even the oldest-device path now depends on the helper. The `finally` block in `execute` is unaffected.

Other code has to follow. Anything else that calls the base task's `application` for these services should move the same way, and the import for `BaseApplicationHelper` has to be added here. I also need to confirm that the helper exposes `startAppService`, `stopAppService(boolean)`, `toastDebug(String)` and `isDebug()` with the same meaning the application object gave them. In particular, `stopAppService(false)` must still carry the same flag semantics.

A test should pin behaviour, not wiring. `checkPreconditions` should still return false for each of these cases: below JELLY_BEAN, state flag cleared in a non-debug build, no opt-in, no accounts, battery below 30% while charging or below 80% otherwise, no active network, non-Wi-Fi, and roaming. Each case should raise the same debug message. A debug build should still set a 10-minute interval and a release build `DefaultOfferInterval`. The app service should be started before `offerApks` and stopped with `false` when the offer completes. `noApkOffersAccepted` should still send the "ApkCS"/"NothingToOffer" event.